After a history entry is saved, the callback is sent back to the UI thread through a runnable whose name is unclear and which sits in an unrelated library package. The app should own a clearly named runnable for this step, so the save flow is readable and easy to maintain.

Right now `SaveHistoryContinuation` gets the DAO from `AppDatabase.Companion` for the activity and inserts `this.entity`. It then calls `mainActivity.runOnUiThread` with `OooO00o_2(this.callback, 7)`, which it imports from `androidx.constraintlayout.helper.widget`. Neither the name nor the magic 7 says what the code does on the UI thread. A reader has to go look up that class to learn that it just notifies the callback. Related call sites in `ReviewFlowTask`, `DelayedUiTask` and `HistoryAdapter` have the same problem, and I'm giving each of them a descriptive app-level class.

I'll add a small `Runnable` in `app.ui` that keeps the same `(target, int)` constructor shape, so the call site only changes its class name and import. Its `run()` casts the target to `SaveCallback` and calls `onAction()`. The type value stays 7 but now falls to the default branch. I'm not inlining a lambda, because I want to keep the parallel with the other renamed runnables. The callback passed in is probably always a `SaveCallback`; if it isn't, the cast fails at runtime, so that still needs a look. A test should check that `onAction` runs exactly once, on the UI thread, after the insert finishes.